When a date-only range is built with the FilterDateTimeRange constructor that takes two LocalDate values, the upper bound should be the last instant of the max day in the system zone. On daylight-saving days (23 or 25 hours), the bound instead lands an hour off. Filters then include part of the next day or drop the end of the chosen day.

Today the LocalDate constructor sets maxDtm by taking the start of maxDt in the system default zone as an Instant, adding Period.ofDays(1), and subtracting one nanosecond. Adding a day to an Instant always means exactly 24 hours, not one calendar day. In a zone like America/New_York, the day the clocks spring forward has 23 hours, so the end bound overshoots into the next day. The day they fall back has 25 hours, so the bound stops an hour short. Done the right way, I step the calendar date forward with maxDt.plusDays(1), take that day's start in the zone, convert it to an Instant, and subtract one nanosecond. I could instead use atTime(LocalTime.MAX) in the zone, but that may resolve oddly if midnight or the day's end falls in a gap. Start-of-next-day minus a nanosecond avoids that. The Period import is then no longer needed. minDtm is already correct.

The test should set the default zone to America/New_York and restore it afterwards. It should check an ordinary day, 2024-03-10 and 2024-11-03. For each, it should assert that the max maps back to the same local date at LocalTime.MAX, and that maxDtm plus one nanosecond equals the next day's start.